When I leave the "my posts" screen and open it again, or open it after a search list is shown, new posts can be added more than once. A closed screen keeps listening for posts and keeps adding them to the shared list of locations, so a later screen can show a new post of mine twice. Removing a post also fails to take it off the list. A closed "my posts" screen should stop adding posts, so that a new post of mine shows up exactly once on the next screen.

Today My_Posts_settings attaches an anonymous ChildEventListener to queryRef and never keeps a reference to it, so nothing can detach it. Its onChildAdded adds posts to the list held by HosesSinglton, and that list outlives the activity. Once the activity is destroyed, the old listener goes on adding to the same shared list the next screen shows, and a new post can appear twice. The removal callback is also broken. It reads a "posts" child as the key and passes that string to adapter.remove, but the adapter holds MyLocations objects, so nothing is removed.

I keep the listener that addChildEventListener returns in a field and detach it in onDestroy. Detaching is guarded by a queryRef null check because nobody signed in means no listener was ever set up. Another option would be to clear the singleton list on each start. That would not stop a leftover listener from adding to it later, so detaching is the real fix. For removal I take dataSnapshot.getKey() and look for the MyLocations in the shared list whose getObjectID matches. I remove that object from the adapter and notify it.

The test uses the ActivityController, destroys the first screen, and opens a second one that loads Dana's 2 posts. It then writes a new post of Dana's at /p8, copied from /p2 with mUserId changed, and asserts the count reaches exactly 3. The copied post is for sale, so a search list another test left open probably will not take it and disturb the count. ListActivityTest gets a matching rotation check, which suggests ListActivity needs the same listener cleanup.